The advertisement no longer builds from a module status, because the status type now exposes its capability version, product code, reference id and capability flags under different field names. The advertisement should keep filling these same four values from the status.

Right now the constructor that takes a status copies four of its public fields straight across: capabilityBitsVersion, productCode, capabilitiesReferenceId and capabilityFlags. The status type has probably had those fields renamed, so these reads no longer resolve. They need to point at the new names: decodeStatus for the capability bits version, versionCode for the product code, subVersion for the reference id, and capabilities for the flags. I could add alias fields or getters with the old names to the status class. I'd rather not, because that keeps two names for one value and invites drift. Assigning from the new names leaves the advertisement's own fields and its Parcelable layout untouched.

The real risk is mixing up the pairs. The new names don't obviously say what they hold, so I need to check in the status class that each one carries the value I think it does. The types also have to still match the advertisement's fields. Any other readers of the old status field names probably need the same update and still need a look. A test should build a status with four distinct known values and confirm each one lands in the matching advertisement field. It should also check that they survive a parcel round trip.